Each time the solar term dialog builds its view, it opens the solar term config asset and never closes the stream. Repeated openings of the dialog leak file handles. The asset should be read and parsed as before, with its stream always released afterwards.

In SolarTermDialog, the code opens "solarTermName/solar_term_config.json" from the app assets. It wraps the stream in an InputStreamReader with UTF-8 and hands it to GsonUtils.fromJson as a List<SolarTermConfig>. Nothing ever closes that stream, and the comment says this happens every time the view is created. So each open of the dialog leaves an asset stream hanging until GC, and strict mode would probably flag it. Wrapping the parse in Kotlin's use on the opened stream closes it after parsing and also if Gson throws. The block's result becomes list, so indexing by the current solar term stays the same.

I could put use on the InputStreamReader instead, but closing the underlying asset stream is what matters. Closing the reader would close the stream anyway, so either works, and using the existing variable keeps the change small. A test would just open the dialog and check the item lookup still works.